The download notification service can't be read or maintained. It extends and calls player-library types through short, meaningless names (c0, y, s, j0, s0, a0, z), and its overridden methods are single letters, so nobody can tell which callback does what. It also won't line up with the rest of the app, which is moving to the ExoPlayer offline-download API under its public names. I want the service and its per-download listener written against those public names, with identical behaviour: same notification ids, icons, texts and scheduler rule. Then it compiles alongside the other player code and can be worked on.

Today the service extends c0 and overrides u, q and r. u returns a PlatformScheduler when s0.a is at least 21 and null otherwise. q fetches the manager and notification helper from DownloadUtil, attaches a DownloadNotificationListener, and returns the manager. r builds a progress notification with the ic_download icon. The listener implements y.d_2. Its c method posts a completed or failed notification when download.l is 3 or 4, using text decoded from download.k.g. The other six callbacks just forward to static helpers on z. Behaviour is fine. The problem is that every type and method name is opaque and does not match the API the rest of the player code is switching to.

The fix is a rename onto the public API, with no change in logic. The base class becomes DownloadService, and the three overrides become getScheduler, getDownloadManager and getForegroundNotification taking a List of Download. SDK_INT from Util replaces s0.a. DownloadNotificationHelper replaces j0, with buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification in place of e, a and b. Util.fromUtf8Bytes on download.request.data replaces s0.I on download.k.g. NotificationUtil.setNotification replaces a0.c, and addListener replaces c on the manager. DownloadUtil also needs an explicit import from app.common.lib.exo.download.

For the listener, I match each single-letter callback to the DownloadManager.Listener method with the same parameters. c becomes onDownloadChanged, and the two boolean ones become onDownloadsPausedChanged and onWaitingForRequirementsChanged. d takes the requirements type plus an int, so it becomes onRequirementsStateChanged. e takes a download, so it becomes onDownloadRemoved. f and g become onIdle and onInitialized. The z helpers look like bridges to the interface's default bodies, so I forward each one with DownloadManager.Listener.super. I could drop those overrides, but keeping them explicit keeps this a pure rename and easy to review. The requirements parameter I write fully qualified rather than adding another import.

The state checks stay as the literals 3 and 4 instead of switching to named constants, so the comparison is exactly what it was. The builder names suggest these are the completed and failed states, but I don't need to rely on that. Other states still return before the increment, so they consume no id. FOREGROUND_NOTIFICATION_ID stays 1 and the listener still starts at FOREGROUND_NOTIFICATION_ID + 1, so posted notifications never reuse id 1. Only the application context is held, as before. One thing to check is that getDownloadManager is called only once per service, because every call adds another listener. That was already true of q.

The other callers have to move in the same step. The activity, the tracker and DownloadUtil must agree on DownloadManager, Download and DownloadNotificationHelper, or the types won't match when DownloadUtil hands objects to this service. The manifest entry for the service class name probably needs no change, since the class name stays the same, but it is worth a look.

A test should pin down four things. First, getScheduler returns null when SDK_INT is below 21 and a PlatformScheduler otherwise. Second, getDownloadManager returns the shared manager with exactly one listener attached. Third, the listener posts under ids 2, 3, 4 in order for state 3 and 4 downloads, and skips other states without using up an id. Fourth, the completed and failed notifications carry the UTF-8 text of the request data.